HttpRequests parses request headers through an unclear JSON wrapper instead of Gson itself, and buildRequest won't accept missing headers or URL parameters, even though the push code builds requests where either can be absent. Requests should build from plain Gson parsing and tolerate null values.

Right now parseHeaders calls GsonBuilderWrapper().create().fromJson(Map::class.java, headers), with the class first and the JSON second. That differs from Gson's own fromJson(json, classOfT) order. The push helper code around this is moving to standard library types: BehaviorSubject, Dispatchers.IO, KoinComponent and WorkManager's putInt. So I want this file on com.google.gson.GsonBuilder directly, with the arguments in Gson's order. Keeping the wrapper would leave a dependency whose behaviour I can't check against the library.

buildRequest currently declares headers and urlParams as non-null String. I'm making both String?. parseHeaders already takes a nullable String and returns a nullable map. Gson returns null for a null input, so a missing header string probably yields a null map instead of a failure. I still need to check that the rest of buildRequest handles a null map and null urlParams before it uses them, probably via TextUtils or Uri. Tests should cover three cases: a JSON header object parses into the expected map, null headers give null, and buildRequest with null headers and null params produces a request without throwing.